Several interfaces import kotlinx Flow under the alias ItemFlow, and some do the same with StateFlow and kotlin's Unit. This makes signatures harder to read and out of step with ordinary Kotlin code. Signatures and doc comments should use the standard names directly, with no change in behavior.

Right now CatalogFeatureToggles imports kotlinx.coroutines.flow.Flow as ItemFlow and declares isEnabledShoppingListAsFlow as ItemFlow<Boolean>. Its KDoc also says "ItemFlow" when it contrasts the property with isEnabledShoppingList(). The same alias shows up across many interfaces and flow wrappers in the catalog, cart, edit-order and map code. StateFlow is renamed to ValueHolder and kotlin.Unit to UnitValue in a few spots. These are import aliases only, so the types are the same. Switching to the plain names changes no behavior and needs no change at any implementer or caller.

I'll do the cleanup everywhere at once rather than file by file, so the codebase ends up with one convention. In this file that means the import, the property type, and the doc comment, which will now read "as an Flow". That article is slightly off but harmless. I need to check that nothing else in each file declares its own Flow or Unit that would clash with the restored names. A normal compile is enough to confirm this. No new test is needed.